The realtime messenger writes its logs through a small helper whose name says nothing about what it is for, and which offers several methods that do exactly the same thing: three different ways to log at info level and two ways to log an error. Anyone reading the messenger code has to check the helper to learn that these are the same call. I want the helper to have a name that says it is the realtime messenger's log, with one method per log level. Every message should still be logged at the same level as today.

Today `RealtimeMessenger` and `Wrapper` log through `Log2`, a package-private class whose own comment calls it the realtime messenger's log, written through `Logger`. Besides `debug`, which the messenger calls, it has `info`, `print` and `message`, and all three forward to `Logger.info`. It has `warn`, which forwards to `Logger.warn`. It has `error` and `failure`, and both forward to `Logger.error` with the cause. It also holds a static `enabled` switch that is left at its default. The messenger reads that switch in its constructor to decide whether to increment `instanceCount`.

The trouble is the names, not how the class behaves. "Log2" suggests a second or alternative log and gives no hint that it belongs to the realtime messenger. The aliases are worse. In `handleMessage`, a listener-less update is logged with `info`, while an unknown message type is logged with `message`. `handleLogEvent` uses `print` for its success path and `failure` for its JSON error, whereas `handleMessage` and `Wrapper` use `error`. A reader naturally assumes these differ in level or destination, and they don't. So I'll rename the class to `RealtimeLog` and drop `print`, `message` and `failure`, leaving `debug`, `info`, `warn` and `error`.

The code suggests another option: remove the wrapper and call `Logger` directly everywhere. I'm keeping the class. It carries the `enabled` switch the constructor depends on, and it is a single place to change the messenger's logging later without touching every call site. I also considered keeping the aliases as deprecated forwarders. The class is package-private, though, so every caller is inside the package, and the compiler will point out any call I miss. Transitional shims would only prolong the confusion.

On behaviour, each replacement has to keep the same `Logger` level. Every `print` and `message` call becomes `info`, every `failure` becomes `error`, and `warn`, `info`, `debug` and `error` calls keep their method names under the new class. In the messenger that means the unknown-type and unexpected-state branches of `handleMessage` still log at info before calling `dispatcher.disconnect()`. The label path in `handleLogEvent` still logs at info, and its JSON failure and the send failure still log at error with the exception attached. The disconnect calls and early returns around these log calls stay as they are. The `enabled` check in the constructor only changes which class it names, and the switch keeps its default.

Other code has to move along with this. `Wrapper`'s hello path needs its `Log2.error` call retargeted. Since the class is renamed, its file moves as well. Anything else in the package that references `Log2` still needs a look, but compilation will catch it. In the same sweep I'm giving other unclearly named helpers descriptive names too. For example, `ResultsDispatcher` will call `SafeRunner.runSafely` where it now calls `DebugFlags3.runSafely`, keeping the same tag and callback.

For tests, compilation already proves the aliases are gone and every caller has been updated. Beyond that, a test should pin down the logging levels the rename must not shift. Feed `handleMessage` a message with an unknown type and check for one info-level entry and a disconnect. Feed `handleLogEvent` a message missing its label and check for an error-level entry carrying the `JSONException`. Then confirm that a known update type with no listener logs at info and does not disconnect.